The withdraw screen no longer builds: its `setPresenter` override does not match what the view contract it implements now expects. The screen should accept a presenter through that contract again. It should still drive withdrawals, the balance and bank-card checks through its withdraw presenter.

Today `WithdrawA.setPresenter` takes a `WithdrawPresenterContract` and stores it in `presenter`. The `@Override` on it only holds if `WithdrawC$View` declares that exact parameter type. `WithdrawPresenterContract` now extends `mvp.Presenter`, so the view contract probably takes the general `Presenter` type. That leaves the narrower signature overriding nothing.

One option is to make the view interface generic over its presenter type. That would ripple into other screens I'd rather not touch. Instead I'll widen the parameter to `Presenter` and cast to `WithdrawPresenterContract` when storing it. The field keeps its narrow type, so `WithdrawClickListener`, which calls `activity.presenter.withdraw(...)`, and the other callers stay unchanged. The catch is that passing a presenter that isn't a withdraw presenter now fails at runtime with a `ClassCastException` instead of at compile time.

I need to add the `mvp.Presenter` import. Whatever wires the presenter in still needs a look, to make sure it passes a `WithdrawPresenterContract`. A test should check that a withdraw presenter handed in as a plain `Presenter` is stored, and that a withdraw click reaches it with the typed amount.